The hand-written view binding classes for screens such as ScanToAddOilActivity2, ScanToAddOilActivity, PickUpActivity and ChargeAccountActivity lean on view-lookup and click-debounce helpers from local packages. Some files use `binder` and others use `binding`, so the binding code is inconsistent and probably fragile to build. I want every binding class to use the ButterKnife runtime helpers the project already works with, so there is one source for view lookup, casting and debounced clicks. Field assignment, error messages, click routing to `onClick` and unbind behaviour must stay exactly as they are.

Right now ScanToAddOilActivity2_ViewBinding imports `binder.ViewFinder` and `binder.DebouncingClickListener`. It calls `ViewFinder.findRequiredViewAsType` for plain fields. For the five clickable views (`tv_call_phone`, `tv_navigation`, `tv_select_goods`, `tv_select_qiang`, `tv_sure`) it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each of those five gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. Some sibling binding classes, such as PickUpActivity_ViewBinding and ChargeAccountActivity_ViewBinding, follow the same pattern but import from `binding` rather than `binder`. That mismatch is the core problem. There is no single helper package the bindings agree on, so these sources probably don't all resolve against one consistent dependency.

The fix I'm going with is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` is subclassed the same way, by overriding `doClick(View)`. That means each call site only needs its class name swapped, and the arguments and description strings such as "field 'mTvCallPhone' and method 'onClick'" stay byte-for-byte the same. The messages a missing view produces should therefore read as before.

The code suggests another route: settle on one of the two local packages and rename the other's imports to match. I'm not taking it. That keeps a private copy of lookup and debounce logic the project has to maintain itself. The binding classes already implement `Unbinder` and are shaped the way ButterKnife's generated bindings are, so using its runtime helpers is the natural target. It also removes the question of which local copy is authoritative.

There are a few things to watch. The comments about the listener capturing the constructor parameter `target` rather than `this.target` still hold, because the anonymous class body is unchanged. Unbind must still clear the listeners through `tvCallPhoneView`, `tvSureView` and the others. The odd pairing of id `tv_sure` with field `mTvLogin` stays as it is. The debounce behaviour may not be identical. As I understand it, ButterKnife's listener shares one enabled flag across all views and re-enables it on the next main-thread post, so a quick tap on a second button might be swallowed. I still need to confirm whether the local helper behaved differently.

The other binding classes need the same change. ScanToAddOilActivity_ViewBinding and ChargeAccountActivity_ViewBinding use the `findRequired*` calls, which map directly. PickUpActivity_ViewBinding calls `ViewFinder.findViewAsType`, which is a different method. I still need to check which `Utils` method carries the same semantics there, in particular whether it allows a missing view, before I rename it. The remaining binding files need a sweep so that nothing references `binder.` or `binding.` any more. The build also has to actually declare the ButterKnife runtime; that still needs a look.

Tests should pin down the behaviour that must not move. With each activity's layout inflated, every annotated field should be non-null and of the expected type. A missing required id should raise an error mentioning the field description. Clicking each of the five views in ScanToAddOilActivity2 should reach `onClick` with that view. After `unbind`, the fields should be null and the stored views should have no click listener. A compile-level check that no source imports the old helper packages would catch stragglers.